The PagerIndicator view reads its XML attributes by hard-coded position. If anyone reorders or adds an attribute in the styleable declaration, radius, color, count, style and stroke width are silently read from the wrong slots. Attribute reading should follow the declared attribute names, so the styleable can change safely without breaking the view.

Right now the constructor calls obtainStyledAttributes with R.styleable.PagerIndicator and then pulls values with literal indices 0 through 4. A comment warns that the styleable order has to stay radius, color, count, style, stroke width. Nothing enforces that. The indices are only a convention, and the resource tooling may sort or reorder entries anyway. A mismatch would not always crash. getDimensionPixelSize or getColor could just return a wrong value or fall back to the default, and that is hard to notice.

The cleaner fix is to use the generated index constants: PagerIndicator_pi_radius, pi_color, pi_count, pi_style and pi_stroke_width. Then the ordering comment can go, but I keep the note about defaults (4 dp, white, 3, 0, 1 dp). The default values and the getter types stay the same. I still need to confirm those attribute names exist in the styleable declaration. A useful test inflates the view with each attribute set to a distinct value and checks that each one reaches the right field.